The intro items held in `IntroItemsHolder.items` are read by casting to `SnapshotMap`. That ties the readers to one map implementation, so they break with a ClassCastException if the holder stores another kind of map. Readers should work with any `Map` the holder exposes.

In `MinKeyEntryCollector`, the code looks for the entry with the smallest key. It casts `$cameraButton.getValue()` to `SnapshotMap`, iterates its `entrySet()`, and if the map is empty it sets `$layeredEntries$delegate` to null. `IntroDismissAction` makes the same cast before `get(Integer.valueOf($sanitizedInput))`. Neither caller uses anything beyond plain `Map` operations, entry iteration and keyed lookup. The concrete cast is therefore an assumption about the holder's internals that the callers do not need. I am widening both casts to `java.util.Map` and dropping the `snapshots.SnapshotMap` imports.

The empty-map path that clears the state, and the dismiss path that clears `$valid` even when no item matches, keep their current behaviour. Other readers of `IntroItemsHolder.items` probably make the same cast, so I still need to search for them. A test should fill the holder with an ordinary `Map` and check three things: the smallest-key entry is chosen, an empty map yields null, and dismissing an item for a missing key does nothing besides clearing the flag.